Colour lookups across the app go through several different helpers: ThemeColors, ContextColors and ColorResources. This makes it unclear which one to call for a given case. The app should resolve colours through one helper everywhere, including the themed radio button's tint, so lookups behave consistently and are easier to maintain.

ThemedRadioButton builds its tint list once, when useMaterialThemeColors is set and colorStateList is still null. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolveColor, passing the context, the attribute and the class's canonical name. Other views do the same job through ContextColors.getColor or ColorResources.getColor. I am moving every caller onto the one consolidated resolver, ColorResolver, which offers resolveColor and getColor with the same call shapes. That keeps each call site a direct substitution instead of a rework. Here only the three resolveColor calls change. The caching, the COLOR_STATES order and the opacity mapping stay as they are.

I still need to check that ColorResolver.resolveColor accepts the three-argument form with the class-name string, and that this file imports it. The old imports need removing where nothing else uses them. The FingerprintConfirmationDialog, adapters and filter layout move over too. A test should confirm the radio button's checked and unchecked tints match the theme attributes as before.